On the Modelo 653 PDF, the box number printed at the top and the box that holds the amount ignore the 9991022 flag. A value of "F" should put the amount in box 79 and label it "79", but the output always falls to box 86.

Both places that read flag 9991022 compare the result of getValue with == against "F". In Java that compares references, not contents, so it is true only when getValue happens to return the same String instance as the literal. A value built from parsed data or concatenation is probably a distinct object. The check then fails, and the code takes the "86" branch for the label and the else branch for the amount, even when the flag is "F". The same flag has to drive both spots so the printed box number matches where the amount goes.

I'll switch both comparisons to "F".equals(getValue(datos,9991022)). Putting the literal first keeps a null return from getValue from throwing, and null falls through to 86 as before. A test should pass a non-interned "F", for example new String("F"), and check that "79" is printed and the box 79 amount is written. It should also check that other values and null still give 86.